When the main screen comes back to the foreground, the app asks for notification permission but never checks the device's push token afterwards. The token should be validated right after every permission request, so push notifications keep working once the user grants permission.

In `onResume`, `MainActivity` starts a coroutine in `lifecycleScope`. That coroutine calls `permissionState.value.requestNotificationPermission` with `requestPermissionLauncher`, and nothing runs after the request finishes. So a newly granted permission never leads to a token check. In `app.init` there is already a suspend helper, `PermissionRequestAction(activity)`, that requests notification permission first and then validates the device token. It is private, so the activity can't call it. I'd rather make it `internal` and call it from the coroutine than copy the token logic into the activity. That keeps the order of permission request, then token check, in one place, next to `NavigationInitAction` and the other init actions.

A few things still need a look. The helper goes through `activity.themeState` rather than `permissionState`, and I need to confirm it uses the right state holder and an equivalent permission launcher. The activity members it reads must be visible from that package. Because the call still runs on every resume, the token check now repeats each time too, which is probably acceptable. A test should pin down that on resume the token check runs only after the permission request suspends and returns, and that it also runs when permission is already granted.